When loading more rows fails because the network is down, both the approval-type picker and the repair list step the page number forward and then never roll it back. They may also leave the load-more spinner running. The next load-more skips a page of rows. Network failures should recover the same way a refused request already does, and the tests should cover going offline during load-more.

In ExaminationTypeActivity the load-more listener increments PageNum before calling getData. Only the refusal path (onFile) puts PageNum back to page - 1 when page > 1. A transport failure goes to onError, and the activity doesn't override it, so only the base class's handling runs. That is probably just the "网络请求失败，请检查网络" toast. The page counter stays advanced, and the refresh layout is probably left waiting. RepairListActivity has the same gap. So I'll override onError in both activities. Each override calls super so the toast still appears, rolls the page back when page > 1, and finishes refresh and load-more. In ExaminationTypeActivity I keep finishing the layout under isUpada, as the existing code does. I'll also change the comment to say "failed" instead of "refused".

For tests, the offline helper currently lives in MyMaintainActivity01Test. Several test classes need it now, so I'll move it into TestBackend as a public static and update the callers. In the picker test and in ServiceCentreTest, I'll do one load-more while offline before the refused load-more. The later successful load-more still reaching "类型29(" and "报修20号" shows that the page was rolled back and the layout can load again.